Quick search results misbehave in several ways. Adding checked stones to the cart treats every checked row as pair or single based on whichever row was tapped last, so mixed selections go in wrong. A failed page load skips that page for good. Results passed in on opening don't load more pages on scroll. Resetting the sort shows a spinner but never reloads. The approval dialog stays up after approval. Late responses can crash a closed screen, and a missing default sort option crashes too. All of these should just work.

The R.id.addLt branch of onClick looks at searchList[pos], the row last passed to onItemSelected, and calls either addCartPairItems(-1, false) or addCartItems(-1, false) for every checked row. So one row's shape decides for the whole selection. I want each checked row sent with its own type. I will build the request as a map with an "items" entry from getJsonArray() and pass it to addToCart. I still need to confirm that getJsonArray builds its entries from the checked rows and tags each with its own pair or single type. Otherwise this only moves the bug. With that, the doc comment on pos no longer needs to mention addLt.

Pagination has two holes. The scroll listener increments currentPage before calling getSearchData, and onFailure never undoes that, so a failed page is skipped. In onFailure, after the isAdded check, I'll use the visible pbPagination spinner as the sign that a page request was in flight: hide it and decrement currentPage. The comment by the increment should then say onFailure steps it back. A non-page request with the spinner hidden leaves currentPage alone. The second hole is that when results arrive as an argument, setList runs but setScrollListener doesn't, so scrolling never fetches more. I'll call it right after setList.

The sort reset handler clears every isChecked, re-marks defaultSelected, shows progress and reattaches the scroll listener, but never calls getSearchData. So the spinner appears and nothing reloads. I'll call getSearchData(currentPage) before setScrollListener. I need to check what currentPage and loading hold at that point, probably reset just above, so the reload fetches the intended page and not a later one.

defaultSelected is indexed directly in two places. In the response handler that fills sortItemsList, it seems to stay at a sentinel when the loop finds no default. I'll only set isChecked when it is at least zero. In the reset handler I'll use getOrNull so an out-of-range index is a no-op.

onSuccess calls requireView() right after hideProgress, which throws if the response arrives after the view is gone. I'll return early when the fragment isn't added or the view is null. hideProgress stays before the guard so the activity's spinner still clears. In onViewCreated, searchList is reset so a new view never shows old rows, but searchAdapter isn't. Probably it is shared the same way, and a stale adapter could skip setup or bind to the old RecyclerView. I'll null it next to the list reset. In case 14, a successful approval goes straight to placeOrder(orderKey, 1) while approvalAlert stays open, so I'll dismiss it first. The error path leaves it up, which is fine, since the user may want to retry.

Tests should check these cases. Add-to-cart with mixed pair and single rows sends one request whose items keep their own types, whichever row was tapped last. A failed page request leaves currentPage as before, and scrolling again asks for the same page. An argument-supplied list loads the next page on scroll. Resetting sort triggers a fetch and survives a missing default. A response after the view is destroyed doesn't crash. After a successful approval the dialog is gone when the order is placed.